In Level46BallView, the loop that builds the ball's coloured particles calls each one "veggie". That name has nothing to do with what the view is, a small coloured square, so it misleads readers. It should be named for what it is, with no change in behaviour.

Inside the loop that runs 40 times, the code creates a plain View. It gives the view the shared centred layoutParams and a random background from ColorUtils.randomColor(), adds it to the FrameLayout, and later calls startAnimation on it with the per-particle animation. Every one of these statements uses the local name "veggie". The name looks like a leftover and describes nothing the view actually does. That makes the animation setup harder to follow, especially beside the comment about the non-zero size and the offsets from the centre.

I'll rename the local to "dot" everywhere it appears inside the loop, including the setLayoutParams, setBackgroundColor, addView and startAnimation calls. The variable is local, so nothing outside the method depends on it, and no other file needs to change. I'm choosing a rename over a refactor, such as pulling particle creation into a helper, because the only goal is readability and the behaviour must stay exactly the same. There is no new behaviour, so no new test is needed. Compiling and confirming the ball still renders and animates as before is enough.